The database helpers expose their add-a-watchlist-entry and add-a-warning methods under the misspelled name "insterSelfSec". The misspelling has spread to every caller and test. The methods should be called by the correct spelling so the API reads cleanly and is easy to find.

SelfDatabaseHelper has two overloads named insterSelfSec. One takes a market id, a status, a label and a name. The other takes a SelfSec. WarnDatabaseHelper has a third method with the same misspelling, and it takes a WarnData. This is only a typo in the identifier, and each of these methods inserts a row into the database. I'll rename all three to insertSelfSec and leave their bodies alone, because the insert behaviour should not change. I could keep a deprecated alias under the old name, but it would keep the misspelling alive. As far as I know every caller lives in this project, so a plain rename is cleaner.

Every call site has to follow, or the build breaks. That means the portrait activities (ZS, Spot, Stock, StockPlate, BH), which insert with status 5. It also means SearchStockListAdapter, plus the WatchlistTest and NoScreenCallsTest tests. The existing tests already cover inserting and reading back rows, so once they compile and pass under the new name, nothing more needs pinning down. I should still search the project for any leftover "inster" to be sure none remain.